The home module's cash flow list still routes through the shop module's router, both to open a trade's flow detail and to pick which shops filter the list. That dependency should go: the home module should open the flow detail for a tap and offer the shop choice itself. Otherwise the screen cannot build as part of home.

Right now RouteNavigator has no way to reach the cash flow detail screen. It also cannot show the shop picker. CashFlowListActivity still calls ShopRouter.toCashFlowDetail and ShopRouter.showShopSelector, so home stays tied to a router it should not depend on. Since ChooseShopDialog already lives in home.merchant, I'll put both entry points on RouteNavigator next to the other navigations. The detail becomes a RouteNavigation to "/home/cashFlowDetail" that carries the trade number under "trade_no". The selector builds ChooseShopDialog, passes the list under "shops", wires the confirm listener and shows it on the activity's supportFragmentManager. This matches the existing bundleOf and showDialog style in the file, and it avoids a second router.

A few edge cases. The dialog reads "shops" with `!!`, so the argument must always be set. Confirm hands back every shop with the same toggled entity objects, so the caller has to filter by isSelected, which the activity does. The activity's imports and paging API calls need updating as well. A test should check that the detail route carries "trade_no". It should also check that confirming returns the full list with each shop's selection state intact.